The category item list has three problems. A product whose image list is present but empty crashes the screen when its row binds. Decrementing an item's quantity below zero leaves the row in the wrong state: the add button is hidden and the plus/minus stepper stays visible, when the item should go back to showing "add". Finally, the fragment opens a Realm instance that is never released, which leaks it.

In the adapter's bind logic, the row checks only that `getImages()` is non-null before calling `get(0)`. An empty list therefore throws an index-out-of-bounds exception. I am extending that guard to also require a non-empty list, so the row skips loading the first image when there are none. In the minus handler, the branch taken when `quantity < 0` sets `layoutAdd` to GONE and `layoutPlusMinus` to VISIBLE, which is backwards. That branch means the item has effectively left the cart, so I am flipping the two: `layoutAdd` becomes VISIBLE and `layoutPlusMinus` becomes GONE. `layoutAddToCart` stays GONE as it is now.

For Realm, the fragment calls `Realm.getDefaultInstance()` in its create path and never closes it. I considered closing it in `onDestroy` to mirror `onCreate`. I am pairing it with `onDetach` instead, with a null and `isClosed()` check so a double close cannot throw. I still need to check that nothing touches `mRealm` after detach, for example async callbacks from `getSchedule`. Tests should cover binding a product with an empty image list and the minus path restoring the add button.